The table feature wrapper cannot hand row headers back to API users, and there is no way to drop several rows in one call. Users want to read the row headers and remove a set of rows by index without doing the bookkeeping themselves.

TableBaseFeatureImpl wraps an internal table object and already removes a single row through removeRow. It has no way to reach the internal row headers. For getRowHeaders I follow the pattern the sibling wrappers use for new members: check CsPermission.API_PERMISSION, then call internal.getRowHeaders() inside AccessController.doPrivileged and return the String array as is.

For removeRows the main concern is index shifting. Removing row 2 first would move the old row 5 to index 4, so a later removal would hit the wrong row. I sort a clone, so the caller's array is not reordered, and remove from the highest index down. I reuse removeRow rather than repeat its permission and privilege handling. I do not remove duplicates, so a repeated index removes two rows, and I do not check bounds beyond what removeRow does. A test should pin down that unsorted input such as {1, 3, 0} removes exactly those original rows and leaves the passed array untouched.